The phone test harness can start a game but cannot yet support the new tests on sound, vibration and game rules. Those tests need four things from it. They must see which sound calls the game makes, such as ticks, hits and the vibrate on a lost life. They must change game state, like placing an enemy or a shot, without racing the running loop. They must replace private fields with their own objects. And starting a game must not be flaky: today FIRE is sometimes pressed on the mission screen before that screen takes input, so the game never starts.

Right now the helper that starts a game presses FIRE, waits until `engine.stage == 1`, and presses FIRE again. It then waits for `transitioning` to clear. The mission screen seems to ignore FIRE until it has been up for a moment, so the second press can be lost and the wait for `transitioning` times out. I can't see the exact threshold in this file. The added condition, `transitionTimer <= 40`, is my reading of when the screen is ready, and that is worth checking against the engine before I rely on it.

For sound, I want a recording handler that extends `NoOpHandler`, overrides `onTick`, `onDone` and `onHit`, and writes each call to a synchronized list, because the game loop runs on its own thread. A count method lets tests assert things like "one vibrate, one hit". I'm mapping `onDone` to "vibrate" and making `isBusy` return true. Both choices follow my reading of how Guardian calls the handler, so I should confirm them against Guardian. The recorder has to go in both places that keep a handler: Guardian's `sound` field and the menu screen's `sounds` field. Those fields are private, so I need a reflective `set` to match the existing `field` getter. Swapping them by reflection is simpler than adding a test hook to the game.

To change state mid-game, I'll pause the engine, sleep briefly, run the change, then resume. The sleep is there so a frame already in progress can finish. That is a heuristic, not a guarantee, so I'll keep it short. I'll also pull the sleep-with-interrupt handling into one helper and use it in `waitFor`. The tests should pin down that a lost life vibrates only while `vibrationEnabled` is true, and that the shared start helper reliably reaches the playing state.